The Robolectric job tests describe each scenario in Javadoc, and those comments keep citing section numbers from a jobs document. Examples are "jobs.md 15.1-15.5, 15.10" in the class comment and "15.2 (rule):" or "15.5" inside the method comments. A reader without that document can't use the numbers, and they go stale as soon as the document is renumbered or moved. The comments should describe each tested behaviour on their own terms, with no outside references, and the behaviour descriptions themselves should stay as they are.

Each test method in ShopSyncJobsTest has a Javadoc that starts with a section tag, then a colon, then a plain description of the flow. The tags include 15.1/15.2, 15.3, 15.4, 15.5, 15.10 and "15.2 (rule)". The class comment names the document and its ranges directly. In authoriseInWebViewAndUploadToSeveralStores the tag also appears in the middle of a sentence: the upload state is marked "(15.5)".

The numbers refer to a document outside the tests. They carry no information that the prose after them lacks, and they tie the tests to one version of that document's numbering. I want each comment to stand on its own.

My plan is to delete each tag with its trailing colon and capitalise the first word of what remains. So "single-platform mode" becomes "Single-platform mode", "a user who…" becomes "A user who…" and "batch mode" becomes "Batch mode". In the class comment I only remove the parenthetical, which leaves "one-click upload to the buyer's own stores, goods records and the poster cover, from the app's start". The mid-sentence "(15.5)" goes as well, so the sentence reads "the main screen then shows the upload state, which leads to the upload records". I also considered keeping the numbers and adding a pointer to where the document lives, but that still couples the tests to its numbering. Simply dropping them is cleaner.

A few spots need care. "15.2 (rule):" is a tag plus a qualifier, so the whole prefix goes and the comment starts at "The store refuses goods without stock". Some tags span several sections, such as "15.1/15.2", so no range-like text should be left behind. The Chinese UI strings quoted in the comments, such as "更多" and "重新上传", stay exactly as written. I must not touch anything inside method bodies, because those are test assertions.

Other test classes use the same convention, so the same cleanup goes there too. ShopSyncStoreTest has "jobs.md 15.6-15.9" and the tags 15.6, 15.7 and 15.8. GoodsShopJobsTest has 13.x and 14.x, including compound prefixes like "13.3 and 14.1" and "14.2/14.3". OrderJobsTest has lists like "7.1, 7.5, 8.1, 8.2" and "9.10, 7.6, 7.2". Every compound prefix has to be removed whole, and the first remaining word capitalised in each case. More test files probably use the same tagging and still need a look, for example by searching for "jobs.md" and for Javadoc lines that begin with a section number. The aim is to leave none behind.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and all the Robolectric tests pass as before. A final search over the test sources for "jobs.md" and for comment lines starting with a section number like "15." should come back empty.